The code that paints the top and bottom docked slots in DockPanel keeps each slot's vertical position in a variable called `leftWidth`. Anyone reading the code would take that value for a width, when it is really the slot's y coordinate. I want the names in this code to say what the values are, so that the clipping and painting code is easy to follow and safe to edit. Layout and painting must behave exactly as they do now.

Right now the top-slot branch sets `topSlot.posX`/`posY` from `areaX`/`areaY` and then copies `areaY` into `leftWidth`. The bottom-slot branch places the slot at `viewY + viewHeight` and copies that value into `leftWidth` too. In both branches that value is then the y argument to `g.clipRect`, when a clip is set, and to the slot's `paint` call. So the variable always holds a vertical position, yet it is named as a horizontal extent. The next person to touch the clipping logic could easily mix it up with a real width.

My fix is a name that matches the role, `slotY`, used in both branches. Every value and expression stays the same. Keeping a width-named variable for a y coordinate would save one local but keep the confusion. Before I make the change I need to check how `leftWidth` is declared and used in the rest of the method. If the left slot or any code after these branches reads `leftWidth` and relies on the value these branches write into it, the rename would change behaviour, and I would have to keep that flow intact. If `leftWidth` is not read after these branches, the only other work is declaring `slotY` where both branches can reach it. This fits the wider naming cleanup in the project, where unclear local and field names are being replaced with descriptive ones.

A test should confirm that the top slot still clips and paints at `areaY` and the bottom slot at `viewY + viewHeight`. It should also confirm that clip heights still come from `resolve` on each slot's height, and that the graphics clip is restored afterwards.